The cart and session broadcasts across the SDK are wired with string literals typed out by hand in every sender and receiver. Examples are "cart_lock_action", "cart_error", "lock", "cart_size_change_intent_argument" and "session_expired". The product detail screen repeats several of these names, and so do the cart, combo and promo-code screens and the main activity. A typo or a rename on one side would silently stop a receiver from firing. Each intent action and each extra key should be defined once, in one shared place, and every screen should refer to that definition.

Today ProductDetailViewModel registers four KotlinBroadcastReceiver instances against literal action strings: "cart_lock_action", "cart_unlock_action", "cart_error_action" and "cart_size_change_action". Inside the handlers it reads extras by more literals: "lock", "unlock", "cart_error", and an int under "cart_size_change_intent_argument" that defaults to 0. CartViewModel, ComboDetailViewModel, PromoCodeViewModel, the two detail fragments and PPSMainActivity repeat the same pattern with their own copies. The broadcaster and the listeners only agree because the strings happen to be typed identically. Nothing in the compiler checks that.

I'll move the names into two shared holders in the utils package. ArgumentsName holds the extra keys and IntentAction holds the action strings. Every site will reference them, so a mismatch becomes a compile error and a rename happens in one place. I could instead give each view model its own private constants. That would still leave the sender and the receivers free to drift apart, so one shared definition is the point. Keeping the action names separate from the extra keys also makes it obvious which kind of string each call needs.

The constant values must match the current literals exactly. Any sender I don't touch, and anything that still builds these intents by hand, has to keep working. Several keys differ between screens and must not be merged by mistake. ComboDetailViewModel reads the cart size from "size" on "cart_changed_action". ProductDetailViewModel reads "cart_size_change_intent_argument" on "cart_size_change_action". Those need distinct constants. "session_expired" and "session_timer_tick" become IntentAction entries, because PPSMainActivity sends them and the fragments listen for "session_expired". The existing fallbacks stay as they are in ProductDetailViewModel. A missing lock or unlock list still posts an empty list, a missing error posts "", and a missing size posts 0. I'll also need to check whoever sends the cart lock, unlock, error and size broadcasts. That sender probably lives in the cart manager, and it should switch to the same constants.

A test should pin each constant to its current string value. That catches an accidental edit that would break compatibility with existing senders. A receiver test is also worth having: send an intent built with the constants and check that ProductDetailViewModel posts the expected lock list, unlock list, error text and cart count. A second case should send an intent with the extras missing and check that the empty or zero defaults still arrive.